Users cannot turn off the spoken announcement of incoming text messages. Every SMS is read aloud, which becomes a problem in meetings, at night, or anywhere quiet. The main screen should offer a toggle for announcements. Announcements stay on by default. Turning the toggle off should silence the very next message, and the choice should still hold after the app restarts.

In onCreate, MainActivity currently sets up the expandable list, the back-press handler and analytics, and nothing else. Nothing on screen lets the user change whether messages are spoken. The receiver path reads a stored isTtsOnOff value before it announces an SMS, so the simplest fix is to put a Switch (sw_tts, which the layout probably still needs) in front of that same preference. The switch starts from the default SharedPreferences value, with true as the fallback so current behaviour doesn't change. On each change it writes the new value with apply() and also calls TTSUtils.SetTtsOnOff so the live TTS instance agrees straight away. I'm using the default shared preferences so that both the receiver and the activity read one store. I still need to check that the receiver uses that same store and the exact key string.

A test should launch the activity, click the switch, deliver an SMS, and assert two things: the preference is now false, and nothing was spoken. Because apply() is asynchronous, the test should read the preference back instead of assuming timing. It also needs static state reset between tests so an earlier toggle doesn't leak into later ones.